When an HTTP request fails with a general exception, the connection object is left open. The same happens when writing a binary POST body throws partway through, because the output stream is never closed. Failed requests should release their connection and stream resources so that repeated failures do not leak sockets.

In HttpThread's run loop, the generic Exception handler prints the stack trace, calls postHttpError and logs the failure. It never disconnects urlConnection, so a request that fails after the connection is opened keeps it open. In handleParam, the binary branch opens a DataOutputStream on urlConnection's output stream and then calls write followed by close. If write throws, close is skipped and the stream leaks.

I will disconnect urlConnection in the generic Exception handler before postHttpError, with a null check, because the failure may happen before the connection is created. For the binary branch, I will wrap write in a try/finally that closes dos. That keeps the existing comment's intent that the stream is closed before connect and getResponseCode. The JSON and other branches, the earlier catch whose end appears just before the generic handler, and the OutOfMemoryError handler probably need the same treatment, and I will still check them. A test should force write to throw and then check that the stream is closed. It should also check that a failed request still triggers the error callback and disconnects the connection.